The shared helpers this hint dialog relies on have been renamed across the project: the sprite drawing and clipping calls, the tween helper, the preferences store, the player coin methods, the HUD flag for the coins alert, and the hint price table. The dialog still calls the old names, so it no longer builds. It needs to use the current names with no change in behaviour. Buying a hint must still charge the right price once and record it. Being short of coins must still open the purchase overlay without charging. The open and close animations must still play and finish as before.

Today the dialog calls names that have moved elsewhere in the project. It checks `GameRenderer.playerData.getCoins()` against `Screen.hintPrices[slot]` and charges with `addCoins(-price)`. It drives its panel, board and text fades through `step(...)` on the tween objects and asks `isActive()` to decide when an open or close has finished. It clips the growing hint image with `SpriteManager.setClip`/`resetClip`, draws with `drawNamed` and `drawMirrored`, converts bounds with `transformBounds`, and preloads hint textures with `loadTexture`. It writes revealed hints through `setBoolean` and `apply` on `GameSettings.getPrefs()`. Other screens such as the rate prompt and achievements now use the typed `getInt`/`putLong`/`save` style prefs, `SpriteManager.drawSprite`, and renamed button and sound helpers. This file has to follow them.

The fix is a straight rename to the current API and nothing more. The drawing calls become `drawRegion`, `drawSpriteScaled`, `toScaledSpriteArgs`, `setScissorRect`/`clearScissor` and `loadStreamTexture`. The tweens use `animate` and `isDone`. The prefs write becomes `putBoolean` followed by `save`. The price table is `Screen.SIZES`, the balance read is `getCoinsFromActivity()`, the charge is `setCoinsAndSync(-price)`, and the HUD flag is `MenuScreen.hud.coinsAlertOpen`. I am keeping the arguments, order of operations and comments as they are. The purchase logic still checks the balance first, charges, then calls `markHintRevealed`, so a paid hint is recorded right after the coins come off.

I am not adding a local wrapper or alias for the old names. That would hide the rename, and the other screens have already moved to the new names directly, so matching them keeps one vocabulary across the project.

Some of the new names need a check, because a wrong assumption changes behaviour silently. `setCoinsAndSync` reads like a setter, but it is called with a negative price. I need to confirm it applies a delta the way `addCoins` did; otherwise a purchase would set the balance to minus the price. `isDone` replaces `isActive` in every place that finalises an animation: board close, panel close, and the gates for the close button and hint labels. Those checks only make sense if the method reports completion, so I should confirm `isDone` returns true once the tween reaches its end value. The name `SIZES` for a price table is unclear. I will check that it holds the same per-slot values as the old `hintPrices`. I also need to confirm `coinsAlertOpen` is the flag the HUD now reads when the purchase overlay opens. `drawSpriteScaled` still takes the boolean that `drawMirrored` took, so its meaning there is worth a glance too.

Any remaining callers of the old names elsewhere probably need the same treatment. The build will list them, and the rest of the project appears to be migrating together.

A test should pin down the purchase path. With enough coins, the balance drops by exactly the slot's price once, and the `p<chapter>l<level>_<hint>` preference is true right after the purchase. The coin button is then disabled. With too few coins, nothing is charged, no preference is written, and purchase screen 109 is requested. It should also check that after opening and closing, the board and panel states reset so the next open starts fresh. Finally, a level's hints, counted by its `hCount` preference, should preload without error.